When the splash screen asks for storage permission and the user grants it, the app stays stuck on the splash screen and never reaches the home screen. Granting permission at the gate should let the app continue to the main activity as usual.

In Splash_activity, once permission is in place and the activity isn't finishing, the logo gets the bottom_to_top animation and SDK initialisation runs if it hasn't yet. The animation listener, though, has empty onAnimationStart, onAnimationRepeat and onAnimationEnd bodies. Nothing reacts when the animation finishes, so after the permission result comes back the screen probably just sits there. The natural hook is the end of that animation. I'll replace the anonymous empty listener with a small named listener, SplashAnimationListener, that holds the activity and moves on to the home screen when the animation ends. A named class is easier to read and reuse than more logic packed into the nested callback.

The test in SplashTest should start with both storage permissions denied and assert that a REQUEST_PERMISSIONS intent is launched. It then grants them, calls onRequestPermissionsResult with a granted result, and idles the main looper for a few seconds. Finally it checks that the next started activity is Main_activity, which pins down the exact path that currently stalls.